The pager adapters in the messages view pager, and the gift category adapter, extend a base class with an unclear name and override methods named f, g, e and v. Nobody can tell these are the standard fragment state pager adapter hooks. The adapters should use the real AndroidX class and its named methods, so the code is readable and builds against the library.

MessagesPagerAdapter currently extends g0_2 and overrides four one-letter methods. Judging by their bodies, these are the standard pager callbacks. f(Object) returns -2, which matches POSITION_NONE for getItemPosition and forces pages to be rebuilt on notify. g(int) returns the title from mTitles. e() returns the fragment count, or 0 when mFragments is null. v(int) returns the fragment at that position. I am moving the adapter onto androidx's FragmentStatePagerAdapter and renaming these to getItemPosition, getPageTitle, getCount and getItem. That way the overrides bind to the library contract by name.

GiftCategoryPagerAdapter extends the same g0_2 class, so it has to move in step. Its overrides probably need the same renames, which still needs a look. Behaviour must stay the same: the -2 return, the null guard in getCount, and the constructor that passes only the FragmentManager. A test should confirm that getCount returns 0 with a null list and that page titles line up with positions.